ShareHelper still imports AppInfoUtils and ToastUtils from the old `utils` package and calls `ToastUtils.showText`. The project is moving to a single set of helper packages with one toast entry point. Until this file follows, the share flows won't build against the consolidated helpers.

ShareHelper checks whether WhatsApp is installed through AppInfoUtils.isAppInstalled. When it is missing, it shows a toast from the not_install_whatsapp string. In shareInviteLink it shows another toast when the invite URL from AppStore is empty. Both toasts go through ToastUtils.showText from the `utils` package. Other classes are moving to `util.ToastUtils` with a single `show(String)` method, and several are losing their own variant (showText, showShort, showWarning). So this file has to import `util.AppInfoUtils` and `util.ToastUtils` and call `show`.

I'm only changing imports and method names. I'm not adding a local shim, because every caller is converging on the same API. The behaviour should stay the same: the same strings appear under the same conditions, and the early return after the empty-URL toast stays. I still need to check that `util.AppInfoUtils` keeps `isAppInstalled` with the same signature, since other callers also rename `AppInfoUtils.openLink` to `openExternal`. A compile of this class is the real check. A light test could assert that the empty invite URL shows the config_not_invite_url message and does not open the share dialog.